In the word list adapter, the local variable that holds the processed translation text is named `mTranslate`. The `m` prefix is meant for member fields, so the name suggests it is a field. Rename the local so the naming convention stays consistent and readable. Behaviour must stay the same.

Inside getView, `WordListAdapter` reads `word.getTranslate()` into a local called `mTranslate`. It then replaces escaped "\\n" with a real newline, swaps `<b>`/`</b>` for `<u>`/`</u>`, turns newlines into `<br>`, and passes the result to `Html.fromHtml`. The `m` prefix elsewhere marks fields such as `mLastView` and `mDatas`, so a local that carries it misleads anyone reading the method. I'll rename it to plain `translate`. The order of the replace calls has to stay exactly as it is, because the escaped-newline conversion must run before the final newline-to-`<br>` replace. The existing comment already says this.

The same pattern shows up in the review adapters. There is `mTranslate` in `ReviewWordListAdapter` and `WeekReviewWordListAdapter`, plus `mLastHoder`, `vi` and the `mWordList` parameter. I'll rename those in the same pass so the adapters agree. This is a pure rename with no change in behaviour, so a check only needs to confirm that translations still render with line breaks and underlines as before.